The bet history screen has its own copy of the "copy to clipboard and show a snack bar" routine, and its events list carries a one-off adapter that only prints one text line per row. The new history list screen needs the same clipboard behaviour and the same simple text rows. Make the bet history screen use shared code for both, so the screens behave the same and later fixes land in one place. What the user sees should not change.

Today the fragment's copy helper gets the ClipboardManager from requireContext(), sets a plain-text ClipData under the given label, and then shows an INFO SnackBarMessage with the message, icon and subtitle over the fragment. That sequence is general, and CoroutineLauncher is gaining a copyToClipboard that takes the fragment, manager, label, text, message, subtitle and icon id and does exactly the same. So the local function can become a one-line delegation, and the android.content clipboard imports can go. I need to watch the parameter order: the shared function puts subtitle before iconId, which matches the local signature's subtitle-then-icon order. I keep the local defaults so the existing call sites compile unchanged.

BetEventsAdapter hardcodes how a BetHistoryEvent turns into text: the title, two spaces, then coefText. I can make a small open generic TextRowsAdapter<T> that takes a label lambda, keeps the items list, Holder, item count and view creation, and binds with label(items[position]). BetEventsAdapter then becomes a subclass that passes the same template, so callers that set items still work. Holder moves to TextRowsAdapter.Holder, so anything that refers to BetEventsAdapter.Holder by name needs a check. A test should confirm that a bound row still reads "title  coef" with two spaces, and that copying still puts the text on the clipboard under the label and shows the snack bar.